ComprobanteDto.equals throws when given null or an object of another type, because the argument is cast without checking. An instance with no ids is not even equal to itself. Equality should follow the usual contract: reflexive, and false for null or foreign types.

Right now equals casts obj straight to ComprobanteDto. A null argument then fails as soon as a field is read, and an argument of another class fails at the cast. The comparison runs on idComprobante when both sides have one, then on getId() when both have one, and otherwise returns false. So an object with neither id is unequal to itself, which breaks reflexivity. Collections and frameworks that call equals with null or mixed types would hit exceptions or odd results.

I keep the id logic as it is and put two guards in front of it. An identity check returns true first. An instanceof check returns false for null and for other types, and since instanceof is false for null, one check covers both. I also update the Javadoc to match. hashCode probably still needs a look to make sure it agrees with equals. Tests should cover: an id-less instance equals itself, equals(null) returns false, a different type returns false, and the existing id comparisons still behave the same.